The project keeps its own helper class called Trace in the androidx.tracing package, the same name as the AndroidX tracing library's class. That makes imports ambiguous and risks a clash. Rename it project-wide to TraceApp, with every caller updated and behaviour unchanged.

Right now WebViewModel.handleIntent imports androidx.tracing.Trace and calls its `launchNamed$default` on viewModelScope with a "Handling ..." name, so each intent runs in its own coroutine. The same class is used far beyond tracing. It supplies launchNamed for several handlers, getString in Group, getDrawable in LazyString and StoryDivView in StoryDivContent, and LogLevel$Info extends it. A class this broad, named exactly like the library's Trace in the same package, is probably why the name causes trouble. Renaming it to TraceApp is the smallest fix that keeps the package and every member signature as they are. Moving the helpers into new homes would be a larger change.

Every reference has to change together. That covers Kotlin and Java imports, static calls, the LogLevel$Info superclass and its javadoc. The odd `launchNamed$default` form stays as it is, because its purpose is unclear to me. The remaining files still need checking for any leftover Trace references. A build, plus a check that intents still launch with the same names and in the same scopes, would confirm nothing else changed.